When a register is saved as CSV, a value that contains a comma, such as a party name like "SHAH, MEHTA AND CO", is split across two columns. Every later column in that row shifts, so the saved file opens wrong in a spreadsheet. Such a value should stay whole in its own column.

Report_Activity writes the CSV by looping over DataArray and ColumnArray. For each cell it appends the raw value from tempMap with fileWriter.append, then a comma. Nothing is escaped, so a comma inside a value becomes a field separator. A missing column writes the text "null", because Writer.append writes that for a null. I will wrap every value in double quotes and double any quotes already inside it, which is the usual CSV rule. Passing the value through String.valueOf keeps the "null" text for a missing column, and that cell now appears as "null" inside quotes. I could quote only the values that contain a comma, a quote or a newline, but quoting every value is simpler and equally valid. It also handles a newline inside a value. The trailing comma after each cell is left as it is.

For the test, I book an LR with a party name that contains a comma, open the LR/Booking Register, and tap imgRight to save. Then I wait until ShadowMediaScannerConnection reports register.filename as saved. The check is that the first data row, line index 1, contains the name quoted between commas, which shows the value stayed in one column.